The fragment injectors in the DI package rely on the unclear interface g3.b_2 and its method j, and import screen classes from feature packages that the activity never injects. The wiring should use Dagger's AndroidInjector contract instead, so it reads plainly and compiles against the standard library.

ViewMembersInjector implements b_2 and exposes j(Object). Depending on kind, it casts the target to OverviewFragment, NotifyFragment or FilterFragment and fills in its fields. Those fragment and view-model types are imported from app.overview, app.notify2 and app.filter. No real screen ever asks this injector for anything, so those cross-package imports only add coupling. I plan to implement dagger.android.AndroidInjector and rename j to inject. Keeping a local alias of b_2 would just preserve the unclear name. I am pointing the imports at the nested types in ViewModelScreens, which carry the androidInjector and viewModel fields.

This injector cannot change on its own. ReceiverMembersInjector, ActivityMembersInjector and ModuleInjectorFactory also move to AndroidInjector and AndroidInjector.Factory.create. Any remaining callers of j or a probably still need a look. The kind dispatch stays the same: 0 Overview, 1 Notify, and anything else Filter. A target of the wrong type should still fail the cast with ClassCastException. A test should pin that each kind fills the matching fragment's fields and that a mismatched target throws.